The video player setup calls pass bare integers (0 in the detail screen, 1 in the recipe list) as the screen-layout argument. Readers cannot tell what these values mean, and they can drift from the player library's definitions. The calls should name the intended layout explicitly.

In DetailActivity, mVideoPlayer.setUp is called with an empty URL, the literal 0, and the title. The real URL is then assigned to videoUrl afterwards. The 0 is the screen-layout mode, the normal layout for a full detail view. RecipeAdapter makes the same call with 1 for its list items. Nothing at the call site says which layout each number selects. If the library ever renumbers its modes, these calls would quietly pick the wrong one.

I'll replace the literals with the library's named constants: JCVideoPlayer.SCREEN_LAYOUT_NORMAL here and JCVideoPlayer.SCREEN_LAYOUT_LIST in RecipeAdapter. RecipeAdapter also needs the JCVideoPlayer import. I am assuming these constants equal 0 and 1, so behaviour should not change; I still need to check their values in the library. Any other setUp calls with raw integers probably need the same treatment. A test should pin down that the detail player starts in the normal layout and list items in the list layout.